The progress-dialog helpers in ViewDialog are misspelled (showProgessDialog) or inconsistently named (updateProcessDialog). The search-engine picker is named showNoteList, which misdescribes it. Give these helpers accurate, consistent names so callers like TaskKaraoke read clearly. Keep their behaviour unchanged.

Today TaskKaraoke opens a horizontal progress dialog through ViewDialog.showProgessDialog before running the FFmpeg command. The statistics callback then pushes status text and the elapsed time through ViewDialog.updateProcessDialog. The first name has a typo. The second calls the same dialog a "process" dialog, so the show/update pair does not look related. Elsewhere in ViewDialog, showNoteList actually builds a grid of SearchHomePageAdapter items, a search-engine chooser, so that name misleads as well. I'll rename them to showProgressDialog, updateProgressDialog and showSearchEngineList. I won't add aliases or deprecated wrappers: keeping both names would leave the confusion in place.

Because these are plain static renames, every caller has to move in the same change. That includes TaskKaraoke, the download tasks in CommentHeaderView and SongHeaderView, EditKaraokeActivity, SingOfflineActivity, MainView and WebNewPageActivity. I still need to search the project for any other references. The signatures and bodies stay as they are, including the main-looper posting in the update method. A clean compile is the main check. Beyond that, a quick run of a download and a karaoke render should confirm the dialog still opens and updates.